ActivityTracker only needs to record the resumed activity and clear it when appropriate. Today it still has to implement every Application.ActivityLifecycleCallbacks method, so it carries a pile of empty overrides and a Bundle import that do nothing. The class should keep its behaviour exactly but shed that boilerplate, so its intent is obvious at a glance.

ActivityTracker is a singleton that implements Application.ActivityLifecycleCallbacks directly. It keeps a WeakReference to the top activity and updates it in onActivityResumed. It probably also clears it in the override that follows; I need to confirm that before I touch it. Because the class implements the interface directly, it has to declare empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Those empty methods are the only reason the Bundle import is there.

The project already has app.sdk.core.listener.lifecycle.ActivityLifecycleAdapter. I plan to extend it and keep only the meaningful overrides. Default interface methods would be the other choice, but this code may target platforms without them, so the shared adapter is the consistent option. I still need to check three things: that the adapter supplies no-op bodies for every callback I drop, that it adds no side effects of its own, and that it actually implements ActivityLifecycleCallbacks, so that registering INSTANCE with the Application still compiles. The Application import may still be in use for that registration. A test should resume an activity and check that the tracker reports it as top.